The hash-folding helpers called from our model classes' hashCode and toString methods go by meaningless or clashing names such as a, b, f, addHash and hashCombine. Reading each hashCode against its equals is hard. We want one clear, consistent naming across every caller, with hash values unchanged.

In UpdateInfo.hashCode, buildNumber is folded through HashUtils.a and fileSize through HashUtils.f. Nothing at the call site says what either does. Other model classes reach what are probably the same helpers under still other names: b, e, addHash, hashCombine, hashCombineString and getActiveAccountApps for folding, and k, appendAndClose and appendAndBuild for closing toString. Since each hashCode must stay in step with equals, unclear names make that check error-prone. I settle on three names. addIntHash folds a primitive into a running hash with a multiplier. combine mixes in an object or other value after a hash. appendToString appends the last field and ")". I rename the helpers themselves rather than add wrappers, so only one set of names remains.

The argument order at each call stays as it is, so the hashes should not change. Every caller has to move over in the same step. That includes UpdateInfo and the other model classes, and probably more not yet checked, so I'll search the project for the old names. A test should pin down that equal UpdateInfo instances hash alike and that the hash values match the current ones.